In the phasing routine of GenotypeFileProcessor, the step that works out which allele of each heterozygous site every read pair carries sits inline inside the per-sample loop. That makes the phasing method long and hard to follow. It also means this step cannot be reasoned about or tested on its own. I want this allele-carrying calculation to live on its own, apart from the block-building logic, so the phasing method reads more clearly. The behaviour must stay exactly as it is: the same allele assignments, the same reference context and the same phased output.

Right now, for each sample s, the phasing method collects the indices of heterozygous rows (those whose column s contains "/") into het. It then fills an int matrix sized pairs by het. For each het site it splits the genotype into two alleles and takes up to contextLength reference bases on each side of the 1-based position, clamped to the sequence bounds. For every pair it records 0 if MUTProcessor.holding finds the first allele in context, 1 if it finds the second, and otherwise -1. All of this is written inline ahead of the phase array and the block loop. It is a self-contained computation wedged into a method that is mostly about linking sites into blocks.

I'll pull it out into a private static helper that takes pairs, rows, het, s, reference and contextLength and returns the matrix. The call site just assigns carried from it. It is static and needs no instance state, because everything it uses is passed in or is the static MUTProcessor.holding. Passing het in, instead of recomputing it inside the helper, keeps the index mapping in one place, since the later block loop indexes by k over the same het list. A short comment on the helper will say what 0, 1 and -1 mean, because the block loop depends on that encoding.

The logic stays character for character the same. That includes the Math.max and Math.min clamping, the order in which the first allele is checked before the second, and the -1 fallback, so edge cases such as sites near a contig end behave as before. Nothing else in the file has to change. A test should build a small reference and a couple of pairs covering each allele and neither. It should check the returned matrix values, including a site within contextLength of the sequence start. It should also confirm that the phased FASTA or VCF output for an existing fixture is unchanged.